The download state model type is still called ContentState2. That numeric suffix is confusing and inconsistent with how the model is used across the DAO, mapper and asset code. It should be referred to simply as ContentState everywhere. Behaviour and stored data must stay exactly as they are.

StateUpdateAdapter imports ContentState2 from app.download6 and types its local _tmpState as ContentState2? when it binds the state columns. If contentState is non-null, it binds the status enum's name() at index 6. Otherwise the same null layout as the insert adapter applies: a missing state nulls columns 6 to 10, and a missing subStateMeta nulls columns 9 and 10. The type is being renamed to ContentState, so this file just needs the new import and the new local type. I am not touching the binding logic or the column order. The reader in DownloadStateDaoImpl rebuilds a null state from that all-null pattern, so the layout has to stay exactly as it is.

This is a type rename, not a change to enum constants. Enums are stored by name(), so stored rows are unaffected. Every reference has to move together or the build breaks. That covers the adapters, both DownloadState classes, the DAO reader, the mappers, DownloadAsset and DownloadItemState, and the remaining references still need a search. A test should round-trip an insert and an update through the DAO, including a null substate, and check that the state reads back unchanged.